Several test classes carry their own private copies of two helpers: one that polls until a value appears or fails with a message, and one that collects the visible texts of a view. These copies drift apart. The shared test host should offer both, so the tests stop duplicating them and behave consistently.

AppHost already has `until(millis, done)`, which calls `settle(200)` repeatedly until the condition holds or time runs out. It also has `texts(activity)`, which walks the activity's decor view for visible, non-blank TextViews. SignInFlowsTest and LoadFlowsTest each define an `await` that loops on `settle(100)` and returns the first non-null value. DocumentJobsTest defines its own `texts(view)` that repeats the same walk. I'll add a generic waiter to AppHost built on `until`. It keeps the first non-null result the lambda produces and throws an AssertionError that names what it was waiting for. I'll also split `texts` so the activity version delegates to a View version, which lets the tests walk a single RecyclerView card.

Building on `until` instead of copying the loop keeps one polling policy, though it settles in 200 ms steps instead of 100. SignInFlowsTest's failure message used to list event names. The shared message can't know about those, so that detail goes away. The callers have to switch over, their private copies and now-unused imports have to go, and the tests should still pass unchanged.